On a server-side caret, moving while extending a selection can leave the selection with its end before its start, producing an inverted range. The caret's reported logical and visual positions also follow the selection start rather than the caret's actual offset. Selections should stay well-ordered, and the reported position should be the caret itself.

In the selection-extending branch of the move, the code already handles one case: it collapses to selectionEndOffset, setting both selectionStartOffset and storedOffset to it. Otherwise it leaves the pair untouched. If the move sends the end behind the start, selectionEndOffset ends up below selectionStartOffset and stays inverted, which the rest of the selection API probably does not expect. Swapping the two values in that case keeps the range ordered. storedOffset still marks where the caret sits, so it stays correct after the swap.

That is also why getLogicalPosition and getVisualPosition are wrong today. They convert selectionStartOffset, which matches the caret only when the caret is at the start of the selection. After an extension toward the end, they report the anchor instead. Both should convert storedOffset. Tests should extend a selection backward past its anchor and check that start is at most end. They should also check that getLogicalPosition and getVisualPosition match the caret offset for both forward and backward extensions.